Asking for an in-app review from the More screen is wired through our own copies of the Play review plumbing: private task, listener and manager classes, plus a hand-built launch of the Play dialog activity. This is hard to follow and brittle, because it depends on how the Play library works inside. The review prompt should go through the standard Play in-app review API and its standard task types. The behaviour must stay the same. When the review info arrives, the review flow opens. When the request fails, for example with no official Play Store installed, the app's own rate dialog appears.

ReviewCompleteListener implements our TaskCompleteListener and receives a PlayTask. On success it casts the result to ReviewInfo, takes the fragment's PlayReviewManager, and launches the flow by hand. If reviewInfo.b() is true, it builds an already completed PlayTask with a null result and starts no activity. Otherwise it creates an Intent for PlayCoreDialogWrapperActivity and adds three extras. "confirmation_intent" comes from reviewInfo.a(). "window_flags" is the decor view's system UI visibility. "result_receiver" is a ReviewResultReceiver that completes a PlayTaskSource on the manager's handler. It then starts the activity and attaches m_2.r to the resulting task. On failure it calls showRateDialog.

The problem is that this listener repeats what the Play review library's launchReviewFlow already does. It relies on the library's extra keys and internal classes, and it pulls in the odd accessors b() and a() and the unclear listener m_2.r. Nothing here is ours to own. I could keep the wrapper types and only tidy them. But the click path and the fragment would still be tied to PendingTask and PlayReviewManager, so I would rather move to the library types directly. The listener becomes an OnCompleteListener<ReviewInfo> that takes Task<ReviewInfo>, so the cast on getResult goes away. The success branch becomes a single launchReviewFlow(activity, reviewInfo) call. The flow's outcome needs no handling, because the flow ends the same way whatever the user does. So I attach no listener to it, and m_2.r goes.

The fragment's context is still cast to Activity, and that throws if the context is anything else. I keep that comment. The case where no Play service is available used to be handled by a hand-made failing task with ReviewException(-1) in ReviewOrOpenClickListener. Now requestReviewFlow's own failure has to reach the same else branch and show the rate dialog. The "rateOnce" clearing in the click handler stays where it is.

Other code has to change with this. MoreFragment.reviewManager becomes a ReviewManager, probably built with ReviewManagerFactory. ReviewOrOpenClickListener calls requestReviewFlow and addOnCompleteListener. In the same pass the fragment moves to MaterialAlertDialogBuilder and the renamed prefs accessors. The old review and task helper classes probably become unused and need a look before anyone deletes them. A test should check two things, probably with a fake ReviewManager. A successful task should call launchReviewFlow with the fragment's activity and the ReviewInfo, and it should not show the rate dialog. A failed task should show the rate dialog.